Each Robolectric test class sets up the phone's storage card on its own: a mounted external state, and in some classes room on the card and strict picture decoding. The copies have drifted. Some set only the mount state, and only the alarm tests refuse invalid image data. Every launched app should see the same phone, and a test that fails without closing its app should not leak into the next test.

Right now AlarmInfoActivityTest has a @Before that marks external storage as mounted and turns off invalid image decoding in ShadowBitmapFactory. CameraSipTest, BindDeviceListTest, NotifyActivityTest and SipSessionTest each mount the card in their own @Before. Cams has a storageCard() helper that also registers StatFs room, and camera tests call it by hand. So which phone a test sees depends on which copy it runs. Every test already starts the app through Host.launch, so I'll put the setup there: mount the card, register StatFs stats for the external directory, and disallow invalid image data. Then I can delete the @Before methods, their Environment and shadow imports, and Cams.storageCard. The callers of Cams.storageCard still need a look so they stop calling it.

While in Host, I'll keep a static list of open hosts. launch closes any host left over from a failed test, and drops it from the list if closing throws. close removes itself from the list. Tests should show that alarm pictures still decode only from real files, and that camera and SIP tests still pass with no @Before of their own.